The LiveData observers in the home screen and request screens are hard to read and maintain. They implement an interface with an unclear one-letter name (`u`), override a method named `a`, and call helpers such as `i.b` and `k.e.a.a.b.b().e(...)`. They should refer to the standard AndroidX, Kotlin and utility-library types by their real names, with no change in behaviour, so the code can be understood and changed safely.

Today `UserProfileObserver` implements `u` and receives each value in `a(Object)`. It casts the value to `HomeProfileData` and, when it is non-null, does several things: it stores the first name through `getStorage3()`, saves the email and first name under the "user_email" and "user_name" keys through `k.e.a.a.b.b().e(...)`, null-checks the `userName` view with `i.b`, sets its text and records the national ID. None of those names say what they are. I read them as the lifecycle `Observer` with its `onChanged` callback, Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, and `SPUtils.getInstance().put`, and I write them that way. A local alias or wrapper would keep the confusion, so I use the real types instead.

The same pattern appears in the sibling observers (`LambdaObserver`, the progress, counter, filter, covid-section and request-type observers), so I update them together so that every observer overrides the same callback. Call sites that register these observers, and any other code that implements `u`, still need a look. A test should deliver a `HomeProfileData` through `onChanged` and check the two stored preference keys, the storage fields and the label text. It should also check that a null value changes nothing.